Posting notifications currently goes through a database cursor helper. Push messages and backup reminders therefore depend on a class whose name says it deals with cursors. Notification posting should live in a place named for its purpose, so callers read clearly and the database helper stays focused.

Right now GmsPushService builds a PendingIntent whose request code is the notification id, so each push type keeps its own intent. It then hands id, channel, title, body and intent to DbCursorUtil.showNotification. BackupNotificationReceiver does the same for its settings and contacts reminders on the "alerts" channel. Notification display has nothing to do with cursors, so the method is in the wrong class. I'm moving it into a dedicated notification poster in the same db package. Keeping it in that package and keeping the signature identical means each call site only swaps the import and class name. The arguments, the PendingIntent flags and the trailing null stay exactly as they are.

I still need to find any other callers of DbCursorUtil.showNotification and update them, and I need to delete the old method once nothing uses it. A test should pin that the same id, channel, title, body and content intent reach the posted notification.